The bake-mode switch in CurveViewHolder.updateStep matches raw integers such as 1, 2 and 6 to decide which icon and which temperature labels to show. The same mode codes are matched the same way in the device-model adapter. A reader can't tell which number is which mode without looking it up elsewhere. If a code is ever mistyped or renumbered, the holder will silently draw the wrong icon or show the wrong temperatures. I want every case in this switch to refer to its mode by name, with no change at all to what is displayed for any mode.

Right now updateStep reads the current bake type from data and switches on the step value using bare literals 1 through 8. Each case picks a red or white drawable depending on whether the type is 0, then fills tempView and/or downTempView and calls updateVisibility. For example, case 6 is fermentation and shows only the lower temperature. Case 8 uses the bake_up drawables but shows only the lower temperature. Cases 3 and 1 show only the upper temperature. The rest show both. The mapping only makes sense once you already know the codes. Nothing in the switch links "6" to fermentation except the drawable name inside the case.

The cause is that the mode codes are duplicated as magic numbers wherever a mode is interpreted. The adapter that lists device models has the same switch over deviceModelType, and it extends to the higher Tianzuo codes. I'm converting both places to named constants on CurveContent, because CurveContent is the data type this holder binds and the natural owner of bake-mode codes. The constants are Bake_Up_Fork, Bake_Hot_Wind, Bake_Up_Wind, Bake_Up_Down, Bake_All, Bake_Fermentation, Bake_Thaw and Bake_Down, plus the Tianzuo ones the adapter needs.

I'm not moving to an enum. The step arrives as an int and the existing call sites pass ints. An enum would push conversion code into every caller for no behavioural gain. The constants must be compile-time constant ints (static final primitives) for Java to accept them as switch case labels. Their values have to be exactly the numbers they replace: fermentation 6, down 8, up-down 4, thaw 7, up-wind 3, all 5, hot-wind 2, up-fork 1. I'll check that pairing against each case body, not against the names alone. The case for 8 shows the bake_up drawables, yet its constant is Bake_Down. That naming follows the lower-temperature-only display, and I'll keep the value as 8 rather than "fixing" the name to match the drawable.

Every case body stays as it is. That includes the fermentation case, where tempView is hidden but keeps whatever text it had, as the existing comment notes. The order of cases in the switch is irrelevant to behaviour. Any step value outside the named set still falls through with no branch taken here, exactly as before. I'll probably also look for other places that compare against these codes, such as where getNowBakeType or step is produced, so they don't keep their own literals.

A test should bind a holder with each named step and type 0 versus non-zero. It should assert the chosen drawable and the visibility of tempView and downTempView. It should also assert that the constants hold their expected integer values, so that a later renumbering fails loudly instead of mislabelling a mode.